The typed-number call test does not exercise what a user actually does. Today it starts the call by calling a utility method directly with "5551234", so it never covers the tray call menu's dial pad, where a user types a number and presses "Call". If that UI path breaks, this test still passes. The test should place the call the way a user would, through the dial pad, and still check that a call window opens and connects. It must also never hang on a dialog. The watchdog loop that closes stray dialogs is also hard to read and should be made clearer.

Right now the test loads TelephonyUtil and calls startAudioCall with the number. It then waits up to 10000 ms for CallWindowHandler.getAllOpenCallWindows to become non-empty, and then for the window to report isConnected. That proves the call backend works, but it skips the dial pad entirely. So a regression in how the dial pad reads its text field or wires up its Call action would go unnoticed.

I want to drive the DialPad dialog instead. The test only gets to the UI bundle through reflection via ui.loadClass, so I build an SWT Shell on the display as the parent. I then construct DialPad with it, call layout, and call toggle at 10, 10 so the pad is shown. The pad's phone text field and callButton are private fields. I make them accessible, set "5551234" into the phone field, and run the button's IAction directly. That goes through the same action a click would, without synthesizing mouse events, which are fragile under test. Calling startAudioCall directly would skip the very code I want covered. Clicking the button widget would add platform-specific event handling for no real gain. The field names and the shape of the constructor and toggle still need a check against DialPad before I rely on them.

The existing assertions stay as they are: a call window appears, and it connects. If the action opens an unexpected dialog, the watchdog disposes it and records its title in dialogs. The first assertion's message then shows why no window appeared. I am also giving the watchdog loop body explicit braces. Today the asyncExec lambda is the bare body of the for statement, which is easy to misread. The behaviour does not change: it waits 10000 ms, then every 1000 ms it disposes all shells and stops when interrupted. I am also dropping a stray blank line.

One thing to keep in mind is that the watchdog disposes every shell, including the parent I create. That only happens after 10 seconds, and by then the call window has probably been found. No other files need to change.